The history model and its adapter misspell "runner-up" as "RunnerApp" in field names, constructor parameters, getters and setters. That makes the code misleading to read and search. Rename these consistently to "RunnerUp" so the naming matches the UI widgets and the domain, with no change in behavior.

Right now HistoryModelClass stores the runner-up's drawable id, name and score under the names RunnerAppImage, RunnerAppName and RunnerAppScore. It exposes them through getRunnerAppImage, getRunnerAppName and getRunnerAppScore and the matching setters. In getView, HistoryAdapter already binds these to views called RunnerUpImage, RunnerUpName and RunnerUpScore. So the view side spells it correctly and only the model is wrong. This is a plain typo rename. I could add correctly named accessors and keep the old ones as deprecated aliases, but that leaves two names for one thing in a small app, so I'll rename outright.

The constructor keeps its parameter order: winner before runner-up, then season, names and scores, as its comment says. Every positional call site therefore keeps compiling unchanged. The adapter's three runner-up calls must switch to the new getter names. Any other caller of the old getters or setters, such as the code that fills the history list, probably exists and still needs a search, since it would fail to compile. No behavior test is needed beyond a successful build and the history list rendering as before.